When a RIME candidate selection or composition commit produces no text, the session port still has to return a String. The result is an empty or made-up value that looks like a real commit. Callers need a way to tell "nothing was committed" apart from committed text, so no phantom commits occur.

Right now `RimeCoreSessionPort.selectCandidate` returns `Pair<String, RimeDecodeFrame>` and `commitCurrentComposition` returns `String`. An out-of-range candidate index or an empty composition therefore has to become some string, probably "". Callers then can't tell it apart from real text, and they may forward it as a commit or pass it to auto-learn. The lower-level `RimeSessionClient` has the same problem, so I'm making `selectCandidate` and `commitComposition` nullable there as well. That way the missing result carries through end to end instead of being turned into a string at the adapter.

I'm using a nullable type rather than a sentinel or a separate "hasCommit" query because null forces every caller to handle the missing case at compile time. The adapters that implement the port and every call site still need a check to skip the commit on null. A fake-based test should pin down two cases: selecting a missing index yields null text, and committing an empty buffer yields null and clears the buffer.